The challenges feature needs a screen that lists a brand's challenges. Each row shows the challenge's icon, name, description and date period, plus a status button that reads joined, ended or open, with its own colour, font weight, drawable and row background. Tapping a row should open that challenge's details. Right now the app has no row layout for a challenge list that data binding can inflate, so the new list screen cannot bind its items. Rows should inflate and bind like every other data-bound layout in the app.

The mapper keeps a fixed table of layouts. Each one gets an integer constant. The highest is LAYOUT_CONNECTEDAPPSDIVIDER at 139, and INTERNAL_LAYOUT_ID_LOOKUP is sized 139. A static block maps each R.layout id to its constant. The inflation switch compares the view tag, such as "layout/connected_apps_divider_0", and either constructs the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, also with capacity 139. A new list_item_challenge layout with a ListItemChallengeBindingImpl therefore returns nothing from this mapper until it is registered.

The cleanest way is to append rather than renumber. I give the new layout the next constant, LAYOUT_LISTITEMCHALLENGE = 140, so the existing ids don't shift. I put its entry at the end of the static block and add a switch case in the same style. That case checks "layout/list_item_challenge_0", returns new ListItemChallengeBindingImpl(component, view), and otherwise throws with the same message pattern. sKeys gets the matching tag-to-id entry. Both initial capacities go from 139 to 140. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

ListItemChallengeBindingImpl is a single-root LinearLayout. It binds bindings[0] through [6], with divider at index 6 in sViewsWithIds, so only the "_0" tag variant is needed. I see no land or sw variants to register. Other pieces have to exist alongside this: the list_item_challenge XML itself and the ListItemChallengeBinding base class. BR needs listener and viewModel entries, and the listener is an OnSelectedListener. The generated OnClickListener callback class also has to exist. Whether BR already defines those ids and whether the callback class is already present still needs a look. The row's variable type is ChallengeListItemViewModel, and ChallengeListActivity hosts the list. I also need to check whether the mapper's other lookups, such as any layout-id-to-tag or getLayoutId paths, need the new entry too.

A test should inflate list_item_challenge through DataBindingUtil and confirm it gets a ListItemChallengeBindingImpl, not null. It should confirm a wrong tag throws with "The tag for list_item_challenge is invalid". It should confirm getLayoutId("layout/list_item_challenge_0") returns R.layout.list_item_challenge. Setting viewModel and listener through setVariable should return true.